The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the status is left unchanged rather than showing a load error, so observers cannot tell a failure from a cancel. After a cancelled expansion, the code keeps going past the cancelled broadcast. After a successful expansion, the audio service is handed the compact playlist instead of the expanded one. All three should report the actual outcome.

In loadPlaylist, after fileTask.load, the code returns p whenever isCancelled() or isFailed() is true. It does not touch the status in either case, and the javadoc says so. A cancel is fine left alone, because the caller checks for cancellation afterwards. A failure is different: nothing else records it, so listeners keep seeing whatever status was there before, probably LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true, leave cancel untouched, and update the javadoc to match. I'm not folding this into the combined condition, so cancel and failure keep their separate meanings. If the loader reports both cancelled and failed, the failure wins and ERROR_LOADING is stored.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it goes on to check p2, so one request can emit several outcomes. An early return stops that. I also notice that the cancelled branch reads p.id before the later p != null check, which still needs a look. On success, AudioService.onPlaylistExpanded receives p, the compact playlist, while p2 is the one actually expanded and broadcast, so it should get p2. Tests should cover four things: a failed load stores ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion produces only the cancellation broadcast, and onPlaylistExpanded receives the expanded instance.